When a big gift animation plays in the live show room, the sender's name is not shown on it. The name handed to the gift view is stored, but the name label never displays it. Viewers should see who sent the gift, so the label needs to show whatever name the view is given.

Right now CustomerGiftView.setUserName only stores the string in its userName field and calls invalidate(). Nothing copies that value into the tvName TextView in the view's layout. Invalidating only triggers a redraw, and the redraw uses whatever text the label already has, so the name never appears there. I could try to push the name into the label later, from the place where the animation starts, but that spreads the logic out. The simplest fix is for setUserName to look up tvName and set its text directly. Then the label always matches the latest name, including when setUserName is called more than once. I'll keep the stored field and the invalidate() call as they are, since other drawing code may still read userName.

The test should build a real activity with Robolectric, construct CustomerGiftView with that activity, call setUserName("Li"), and assert that tvName's text is "Li". That checks the user-visible result rather than the internal field. The test needs imports for TextView and the view class. It also assumes tvName is inflated when the view is constructed, which I should confirm.